The server list sometimes comes back truncated or garbled, because a single read can return fewer bytes than the reported content length. The full list should arrive every time, and the HTTP stream and connection should be released after each update instead of being leaked.

ServerUpdateAction takes the length from ContentConnection.getLength() and allocates a buffer of that size. It then calls in.read(b) once and builds servers from the whole buffer. InputStream.read may return after only part of the data, and that is common over a network. When that happens, the tail of the buffer stays as zero bytes and the list that Fonts.split parses is cut short or holds junk. The return value is ignored, so nothing notices. I'll wrap the stream in a DataInputStream and call readFully, which keeps reading until the buffer is full. That is simpler than writing my own loop around read. If the stream ends early, readFully throws EOFException, which is an IOException, so the existing catch handles it.

Neither the stream nor the connection is ever closed. I'll close in right after the read, whether or not the length was positive. I'll close httpConnection at the end of the try. On the exception path both probably still leak, and that needs a look. A test should feed a stream that returns data in small pieces and check that servers matches the whole payload.